On the test screen, tapping stop while the icons are animating, or leaving the screen, should cancel every pending reset of that run. Today only the reset for the last icon (iv_listner) is cancelled. The resets already scheduled for the other icons still fire later and change their images, even after the user stopped the run or closed the activity. The wanted outcome is that stop and onDestroy cancel every reset from the current run, so no icon changes after a stop and nothing runs against a destroyed screen.

animateImage starts an animation on a view, creates a new AnimationResetTask for that view and its result image, stores it in the single field stopTask, and posts it with postDelayed. The start path calls it once per icon. Each call overwrites stopTask, so after a start the field holds only the last reset, the one for iv_listner. The stop branch of the click handler and onDestroy both call removeCallbacks(stopTask) on several image views. Since removeCallbacks only cancels the exact Runnable instance it is given, only that last reset is ever cancelled. Every earlier reset stays queued and runs later.

The fix is to remember every reset of a run. I will keep a list of Runnables, add each task in animateImage just before it is posted, and in both stop and onDestroy loop over the list and call removeCallbacks for each one. I will run that loop through one view, iv_anime. I expect View.removeCallbacks on an attached view to cancel through the window's shared handler, which would reach tasks posted from sibling views too, but I still need to confirm that. The existing per-view calls with stopTask become redundant, but they do no harm, so I will leave them. Making stopTask a list, or holding one field per view, would ripple through more code for no gain.

The list must not grow without limit, and a stop must not touch tasks from an old run. So I clear it when a new run starts, right after animating is flipped. By then the earlier resets have either fired or been cancelled. After a stop I leave the list alone, because onDestroy may still walk it and removing stale Runnables is harmless. A test should start the animation, press stop, advance the main looper past the delays, and check that an early icon such as iv_rap does not receive its result image. It should check the same for destroying the activity mid-run.